Clients bound to the pen service hear the wrong events from a USB pen. When the pen touches down they are told the pen disconnected. When it really disconnects they are told it connected. Other pen data does not reach the callback methods clients implement at all. A bound client should hear, in order: connected, the new session with vendor, product and serial, a pen switch of 1 on pen down, each position packet, and disconnected at the end. Until that works, no app can follow a pen over USB.

PenEventDispatcher sits between the stream parser and the AIDL clients. It implements PenStreamListener, and each handler logs the event. It then walks IRemotePenManager.callbacks and calls the matching method on each IRemotePGPenServiceEventCallback, logging OK or NG depending on whether the broadcast item was null. Two handlers forward to a plainly wrong method. The pen-down handler (its log text says onPendown) calls cb.onDisconnected(), so every stroke start looks to the client like the pen dropped. onDisconnected calls cb.onConnected(), which inverts the real disconnect. The rest forward to callback methods that no longer line up with what clients implement: onBatteryStatusUpdated, onMemoryStatus for a no-coordinate status, onNewSession, onCoord and onMemoryStatusUpdated.

The cause is a mismatch of names on both sides of this class. The listener the parser drives now declares onBatteryStatus, onNoCoord2, onNewSession2, onPenStroke, onMemoryStatus and onDisconnected2. The client callback exposes onBatteryLevel, onStatus, onPenEvent, onPenPacket, onPenSwitch, onMemoryStatus, onConnected and onDisconnected. With the old overrides, the @Override annotations no longer match, and the calls into cb target methods the client side does not use this way. I probably need to confirm the exact PenStreamListener signatures before building, since that interface changes with this work.

I considered keeping the old listener names and adding adapter methods inside the dispatcher. That would leave two parallel sets of entry points and make it easy to wire an event twice. Renaming the overrides so the compiler checks them against the listener is cleaner. Mapping each one to exactly one callback method keeps the dispatcher a thin fan-out.

The mapping is as follows. Battery goes to onBatteryLevel and memory to onMemoryStatus, both with the byte passed through. As the existing comment says, no range check or mapping is done, so I keep it that way. The no-coordinate status goes to onStatus. The session goes to onPenEvent with timestamp, vid, pid and serial. Coordinates go to onPenPacket with x, y and pressure untouched. A pressure byte that reads negative, as the comment about -56 describes, stays negative on the client side. Pen down becomes onPenSwitch((byte) 1). The disconnect handler calls onDisconnected. I leave the log strings alone, so they still print the old event names, but that only affects log text.

Beyond this class, the parser base and the USB collector need the matching renames, and the AIDL callback interface must actually declare the methods I call. The AIDL interface still needs a look rather than being assumed. Any other PenStreamListener implementer also has to follow the new names, or it will stop compiling. Whatever emits "streaming paused" is outside this class, and I should check where it comes from rather than guess.

A test should bind the service as a real client with a PGD-601 on the USB port. It should feed the HID reports the pen would send: ready, pen info, pen down, one position, pen up. It should register a callback and assert the exact sequence the client records. That sequence is connected, the pen event with vendor 7777, product 7936 and serial 000-028-TFC-09, then pen switch 1, then the packet with page address 1688861101088822, then streaming paused, then disconnected. It should also check that getState returns 0 afterwards. That pins down both the inverted connect/disconnect and the pen-down-as-disconnect bug, and the order of the events.